Null-safe equality and null checks across the app go through an unclearly named helper, J3.j_2, whose methods a and e give no hint of their meaning. The code should use the standard Kotlin intrinsics instead, so that readers see at a glance what each check does.

In QrCardButtons, the node-update step in the composable compares composer.I() with keyHash through J3.j_2.a. When composer.O is set, or that comparison fails, it calls F6.p to write keyHash with propSetRuntime. Judging by how a is used on nullable pairs elsewhere, such as Appointment.equals and the intent action check in OdbiorcaStartu, it is probably a null-tolerant equals. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does, so I can switch to it without changing behaviour. The condition and the F6.p call stay as they are; only the comparison routine changes, and I add the Intrinsics import.

I could wrap the helper under a better name, but then there would still be two routines for the same check. The same swap has to happen in every file that calls j_2.a, j_2.e or j_2.d: a to areEqual, e to checkNotNullParameter, d to checkNotNullExpressionValue. I should also check whether anything still references J3.j_2 afterwards. A test should pin down that a null cached value and a matching key behave as they did before.